With dual-admin audit (double_audit) switched on for an institution, approving a pending role menu change that only adds menus and removes none does not go through as it should. The second administrator's approval should succeed and the new menu should be granted to the role. This is a common case, and at present it blocks routine permission grants. User menu changes go through the same approval flow and should work the same way.

When the other administrator passes a roleMenu flow record, RoleService builds two comma-joined lists from the record, delMenu and addMenu. It applies removals before additions. The call to setupRoleMenu only runs when addMenu is not empty. The call to deleteRoleMenuCodes always runs, even when delMenu is still empty. For an add-only change that means the delete runs with nothing to delete. That is probably where the approval breaks, since an empty code list likely turns into a bad or empty IN clause, though I still need to check the DAO to be sure. The simplest fix is to guard the delete with the same emptiness check the add already uses, so the two steps match. I could instead make the DAO accept an empty list, but the service already skips empty lists for additions, so guarding it there is the smaller and more consistent change. UserService has the same unconditional deleteUserMenuByMenuCodes in its approval path, so it gets the same guard.

For tests, I need a way to switch double_audit for cgnb_0001 on and off. It has to be reset in a finally block so other tests don't inherit it. I also need a way to sign in as 0001_oper, the second administrator, so loginInstitution should take a user code. The role test submits an add-only change through updateRoleMenu.do. It then finds the pending record, meaning operateCode roleMenu, auditStatus 10, and billCode equal to the role code. The second administrator passes it through auditMenu.do. Finally the test checks that sys_role_menu holds exactly one row for the role. A matching test does the same for users.